Two firmware version issues. When a FirmwareVersion is built from a plain integer, its numeric revision stays 0 even though the revision digit is parsed, so comparisons and displays that use it are wrong. Also, the update check treats a server version like "1.2.1" as not newer than a device's "1.2", so available updates are missed. Both should reflect the real version.

The integer constructor splits the decimal digits into fields, and the revision string is set either from the fourth digit or to "0". But revisionInt is never touched there, so it keeps its default of 0, unlike the other code paths that presumably derive it from the revision string. The fix is to assign revisionInt from revisionAsANumber(revision) right after revision is settled, covering both branches. I'd like to check how revisionAsANumber handles a one-digit string, but it is already the conversion the class uses. The doc comment then needs to say revisionInt follows the revision digit.

In the comparison, when the server's array is longer than the current one, the loop only covers the current version's length. If every shared part is equal, execution falls out of the try, and "1.2" against "1.2.1" comes out false. After that loop I'll return whether any extra server part is greater than zero. Trailing zeros, as in "1.2" against "1.2.0", then stay not newer. Non-numeric extras throw and hit the existing catch. Tests should check "1.2" vs "1.2.1" is true, "1.2" vs "1.2.0" is false, "1.2.9" vs "1.2.10" is true, and that the integer constructor with 1234 gives revisionInt 4.